The shared rx2 consumer that routes a result to one of several managers by a numeric branch does not call the managers directly. It goes through static helpers on each manager class, one per branch. These helpers are small pass-throughs that take the manager as an argument. They enlarge each manager's static surface and hide where the cached data is actually written. I want the dispatcher to hand each result straight to the owning manager's own caching or storing method, with the same branch-to-manager mapping as today.

Today `accept` switches on `branch`, casts `result` to the type expected for that case, and passes both the manager and the value to a static helper, for example `BrandManager.cacheBrand` or `TitlesManager.cacheTitles`. Each helper does nothing but forward to an instance method. The sibling consumers for user-independent data, uploads and doctors are getting the same treatment, and `DcaUserIndependentDataManager` opens its `cache*` methods to package access for it. So the goal is to drop the forwarding layer everywhere and call the instance methods directly.

The instance methods probably throw checked exceptions; the user-independent ones are declared `throws Exception`. That means `accept` has to declare `throws Exception`, which rx2's `Consumer` permits. Without that, I would have to wrap each call in a try/catch, and that would change how errors reach the subscriber.

Some targets have different names from their helpers. Branch 0 calls `storeBookablePatients`, 7 calls `storeRelationshipList`, 8 calls `storeActivationCodeVerification`, and the default calls `storeTitles`. Branches 2 and 3 had two separate static entry points, but both now reduce to `ConfigurationFunction.invoke(result)`, matching the mapper branches in `ArgumentBoundFunction`. I still need to check that the two old paths really did the same thing.

Each of these instance methods has to be reachable from this class's package. I should check their visibility, and then remove the now-unused static helpers in the other files.

The casts stay exactly as they are, so a wrong branch still fails, or still passes silently, in the same places. A test should pin each branch to its target method, confirm that branches 2 and 3 both invoke the function with the raw result, and confirm that an exception thrown by a manager reaches the subscriber's error path.